When the host activity gets a result from a screen that a Flutter plugin or the Naver login flow started, the result only reaches the question editor channel. Naver login from Flutter therefore never learns how sign-in ended. Results need to reach the Flutter plugins and the login bridge, so that login actually completes.

Right now MainActivity.onActivityResult calls super and then forwards to QuestionEditorChannel, and nothing else. The Flutter embedding expects its host to pass activity results to the Flutter fragment, which then hands them to the plugins attached to the engine. Because the host never does this, any plugin that starts an activity for a result and waits in onActivityResult hears nothing back. That includes NaverLoginPlugin, which Initializer now registers. FlutterNaverLoginPlugin, initialized on the same messenger, also needs the result so it can reply to Dart.

I will look up the fragment with findFragmentById(R.id.main_container) and use a safe cast to MainFragment, so nothing happens if the fragment is not attached yet. Then I will call FlutterNaverLoginPlugin.onActivityResult directly. The QuestionEditorChannel call stays first and does not change.

Forwarding to every receiver means each one has to ignore request codes it does not own. I still need to check that the two login paths do not both act on the same code.

A test should check two things:
- a login result delivered to the activity reaches both the fragment's plugins and the bridge;
- an unrelated request code is left alone by both.